Dialogs always come up in one fixed light or dark style, whatever dialog background color the user has chosen. With a dark custom background, the dialog's text and widgets can barely be read. Dialogs should pick the style that contrasts with the chosen background. Separately, code that needs the divider color has no direct way to read it.

The theme manager already exposes getDialogBackgroundColor, which reads "dialog_background_background_color". Nothing turns that color into the light or dark Theme that material-dialogs expects, so callers can't pick a style that matches the background. I'll add a helper that computes the luminance of the dialog background with ColorUtils.calculateLuminance. It returns Theme.DARK when the luminance is below 0.5 and Theme.LIGHT otherwise. A single luminance threshold is simpler than keeping a separate stored theme preference, and it can't drift out of step with the color the user actually picked.

For mid-grey backgrounds the 0.5 cutoff decides the result, so a test should check pure black (DARK), pure white (LIGHT) and a value on each side of 0.5. I'm also adding getDividerColor, which reads the plain "divider_background_color" key that setDividerBackgrounds writes. The dialog-building call sites still need to be updated to use both helpers.